The leaderboard code that fills the two ranking lists uses names that say the wrong thing. The value taken from each row's "game_type_id" is called gameNoTwo, and the second ListView arrives in callListTwo as lvonee. The user id shows up as userid1, userid2 and userId2. Inside callListTwo, the stored score is held in a local named getCloseGn, which is also the name of the request URL. Anyone tracing how a score reaches the second list is misled. The names and the doc comment should match what the values are, and behaviour must not change.

Here is what the current flow does. The first-list parser walks the JSON array. For each row it reads "game_type_id" into a local called gameNoTwo. When the row belongs to the signed-in user, it saves that user's score under the key for game type 1, 2 or 3. After the loop it builds the first CustomAdapter and passes the last type it read to callListTwo. callListTwo returns early if that value is null, which happens when the array was empty. For type 1 it reads the stored score from the savedgncc preference and, if the score is not empty, calls getInfoListTwo, which posts it as "somme". Types 2 and 3 only log their stored score. getInfoListTwo hands the raw response to UpdateListTwo, which rebuilds the second list and sets CustomAdapterTwo on the ListView.

The problem is that almost every name along this path is misleading. gameNoTwo is a game type id, not a game number, and nothing about it is specific to the second list. In callListTwo the second ListView is called lvonee, and the doc comment repeats that name. The user id changes name at every hop: userid1, then userid2, then userId2, with lvonetwo added on the way. The worst case is the local getCloseGn in callListTwo. It holds the stored score, which becomes "somme", yet it shares its name with gblString.getCloseGn, the URL passed in the very same call, and with the URL parameter of getInfoListTwo. A reader can easily think the score is the endpoint. The preferences handle is called btgreenpreferences, and that name is unclear.

My plan is a consistent rename and nothing more. The value becomes gameTypeId in both the parser and callListTwo. The second ListView is lvtwo in every signature, which matches the name UpdateListTwo already uses. The user id becomes userid, or userId in UpdateListTwo. The preferences handle becomes preferences. For the type-1 score I am using getOlscGnClassique, declared inside its own branch. That mirrors getOlscGnMoyens and getOlscGnSoClassique in the other two branches and removes the clash with the URL name. I also considered restructuring callListTwo, for example with a map from game type to preference key. I am holding off, because only type 1 makes a request, and folding the branches together would hide that asymmetry inside a rename change. The doc comment gets lvtwo in place of lvonee.

Because the names are local variables and parameters, callers are not affected. The signatures keep their parameter order and types. Other classes in the project are getting similar cleanups, such as widget becoming gblString and numbered column indexes getting real names. Any other callers of callListTwo, getInfoListTwo or UpdateListTwo still need a look, but only to confirm they compile unchanged.

The edge cases have to stay exactly as they are. A null gameTypeId still returns before preferences are read. Each score is still saved only for the user's own row and only for types "1", "2" and "3". After the loop, gameTypeId still holds the last type that was read. For type 1 the request is still skipped when the stored score is empty, and in that case lvtwo keeps its current adapter. gblString.getCloseGn is still the URL, and "1" is still the type_game value that goes with it.

A test should confirm that behaviour has not moved. An empty first array should lead to no second request. Type 1 with a stored savedgncc value should produce a single POST to gblString.getCloseGn, carrying that value as "somme" and "1" as the type. Type 1 with no stored value, and types 2 and 3 in every case, should send nothing. UpdateListTwo should still receive the same user id that was passed to the first list.